The config parser still imports Logger, LocationConfig, LocationInfo, LocationId and PerceptionType from the old scattered packages (logging, settings, scenarios). Those types now belong under vigo.sdk. Until this file follows them, the SDK won't compile. It should build against the consolidated package layout and behave as before.

ConfigParser imports Logger from logging, LocationConfig and LocationInfo from settings, and LocationId and PerceptionType from scenarios. The related classes (FeedbackActivity, VigoSession, VigoConfig) are moving to vigo.sdk at the same time. Logger sits in vigo.sdk.logging, and the four config and scenario types sit directly in vigo.sdk. I point the imports there, which means fully qualifying nothing and leaving the parsing logic alone.

One call also has to change. When building perceptionConfigs, the loop maps each scenario key back to an enum through PerceptionType.fromKey. In the new PerceptionType that lookup is called fromString, so I switch to it. The argument stays scenario.getKey(), the same key used to read the JSON and passed to LocationInfo.fromJson, and the put still happens only when locationInfo is non-null. This round trip through a string just yields the scenario itself. I could pass the enum directly, but I want a minimal change, so I keep the existing shape. A test should confirm that parsing a perception JSON with each key still fills the map under the right PerceptionType.